The Room data-access code for quick contacts doesn't line up with the androidx Room and SQLite libraries the app builds against. It imports annotation and statement types from unfamiliar packages and calls the framework through unclear one-letter names such as `b()`, `a(...)`, `DBUtil.h`, `SQLiteStatementUtil.d` and `database.u().p(...)`. That makes the class hard to read and keeps it from compiling cleanly against the real library. It should use the standard Room and SQLite API names while keeping every query, column mapping and insert behaviour exactly as it is today.

Today `QuickContactDao_Impl` is built around names I can't map to anything in the androidx libraries. The insert adapter overrides `b()` to return the `INSERT OR REPLACE` SQL and `a(SqlStatement, QuickContact)` to bind the seven columns. `insertAll` runs through `DBUtil.h(database, false, true, ...)` and hands the list to `insertionAdapter.c`. `getAll` and `observeAll` resolve column indexes with `SQLiteStatementUtil.d`. `observeAll` gets its LiveData from `database.u().p(...)`. The imports come from `metadata.NonNull` and `sqlite.SqlStatement`, and neither is a Room or SQLite package. The logic itself is fine. What's wrong is the vocabulary it uses to talk to the framework.

The fix is to move each call to the real API: `androidx.annotation.NonNull`, `androidx.sqlite.SQLiteStatement`, `createQuery` and `bind` for the adapter, `DBUtil.performBlocking`, `EntityInsertAdapter.insert` with the list overload, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. `createQuery` and `bind` have to be declared `protected` instead of `public`, because that is how the base adapter declares them. I'm not adding wrapper shims that forward the old short names to the real ones. That would keep the unclear names alive and add a layer nobody needs. Renaming in place keeps the class looking like ordinary Room output.

Nothing observable may move. The SQL strings, the placeholder order from `phone_number` at 1 to `photo_uri` at 7, the explicit `bindNull` for null strings, and the `ORDER BY type, idx ASC` query all stay as they are. The boolean arguments also stay: `false, true` for the write in `insertAll`, `true, false` for the read in `getAll`, and `false` for `createLiveData` with the table list `quick_contacts`. `getAll` and `observeAll` carry the same mapping twice, as their comment warns, so I rename in both and keep them identical. Column lookup stays by name before the loop, so the reading code still doesn't depend on `SELECT *` column order. The comment above `createQuery` still says the binds live in `a`. After the rename that reference is stale and is worth correcting so it points at `bind`.

This can't land alone, because the same short names appear across the Room layer. `VoiceNoteDao_Impl` needs the same treatment, and its deletion adapter's `c` becomes `handle` while the single-entity insert `d` becomes `insert`. Both database implementations need `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onCreate` and `SQLite.execSQL` on an `SQLiteConnection`. `VoiceNoteRoomDatabase_Impl.clearAllTables` uses `performClear` and drops the `throws InterruptedException`. If only some files are converted, the build mixes two incompatible sets of types, so everything moves together. Other remaining callers probably still need a look.

One edge case is the identity hashes and schema version in the open delegates. They must not change during the rename, or Room treats the existing database as a different schema. The same goes for the `room_master_table` insert, which has to keep writing the same hash as the first hash argument of the delegate. Nullable columns (`phone_number`, `display_name`, `lookup_key`, `photo_uri`) must still bind NULL rather than passing null to `bindText`.

A test should pin the behaviour down against an in-memory database. It should insert a list through `insertAll`, read it back through `getAll`, and check every field, including null strings and `photo_id`. It should check ordering by `type` then `idx`. It should insert a second contact with the same `(type, idx)` and confirm it replaces the first. It should also observe `observeAll` and confirm it emits again after an insert, which proves the invalidation tracker is still wired to `quick_contacts`.